Several Robolectric Compose UI test classes each carry the same inline JUnit rule that registers `ComponentActivity` with the shadow package manager, so that `createAndroidComposeRule` can launch its host activity. The manifest names only the app's own activity. The duplicated block is noisy and will drift if it ever needs to change. I want one shared rule that every such test can use, with identical behaviour.

Today each test class, such as `CategoryDetailTest`, `AuthSheetTest`, `ChatTest` and `CommonUiTest`, declares `hostActivity` as an anonymous `ExternalResource`. Its `before()` gets the `Application` from `ApplicationProvider` and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. It runs at rule order 0, so the activity is registered before the compose rule at order 1 starts it. The code is copied verbatim across modules. I want it in one place, in the `com.ixrovia.testing` package that some of the tests already pull `BackendTestRunner` and `DataGraph` from. Each class then declares `val hostActivity = HostActivityRule()` and keeps the same `@get:Rule(order = 0)` annotation, so the ordering stays the same.

The shared rule has to do exactly what the inline code did: use the application context, and add the activity only if it is not already present, so repeated tests are unaffected. In each file I drop the now-unused `ComponentName`, `ApplicationProvider` and `ExternalResource` imports. I remove `shadowOf` only where nothing else uses it. In `CategoryDetailTest`, `ChatTest` and `AdPostFormScreenTest` it stays, probably for the `Looper` idling. Every module that uses the rule needs the testing module on its test classpath, which still needs a check. The existing UI tests launching as before is the real check.